Picking a result in the map search list reports the location with its coordinates reversed. Whoever opened the picker gets latitude where longitude belongs, so any pin dropped or address saved from a search lands in the wrong place. Search picks should report "lng,lat" like the rest of the picker.

In MapSearchAdapter the row's click listener passes item.getPoint() straight to pointBackView.BackSuccess, together with the district, address, province and city. The PositionEntity for a search tip stores its point as "lat,lng", but the picker's callers read the string as "lng,lat". Search results therefore come back swapped. I could reorder the point where the entity is filled. But other readers of PositionEntity probably rely on its current order, and that needs a look. So I fix it at the one place where the adapter hands the value to the picker.

I split the point on a comma and swap it only when there are exactly two parts. If the point is null, I pass it on unchanged and avoid a crash. Any other shape also passes through as-is. The other fields stay the same. A test should tap a search row and check that BackSuccess receives "lng,lat".